Scope channel and trigger configurations cannot cross RMI, because their source configuration cannot be serialized. Remote clients of the Communicator need to receive and send these configurations. Sources that name a model variable or map-file symbol should also be able to re-resolve their address after a model or map change.

SourceConfigType is a plain abstract class that holds a back-reference to its Scope, an address and a ControllerDataType. Config holds a SourceConfigType. I am making Config Serializable so that channel and trigger settings can travel over RMI, so its source has to be Serializable as well. I am marking the scope field transient here too, as I do in Config. The Scope is the live object bound to a protocol and model, and it should not be dragged across the wire. The catch is that after deserialization, scope is null. Any subclass method that uses it on the remote side probably needs the scope re-attached first, and I still need to check those methods. Address and dataType remain serialized; BigInteger is serializable, and ControllerDataType probably is too, since it is used through valueOf.

I am also adding a protected update() hook that does nothing by default. A plain address source keeps its stored value. Sources that resolve a name, such as VariableSource or a map-file source, can override update() to look the address up again. A test should round-trip a source through serialization, check that address and dataType survive and that scope is null, and check that update() on a plain source leaves the address unchanged.